The group-creation friend picker still talks to the backend over plain HTTP, both when it creates a group and when it updates the group member count. The rest of the app's mobile endpoints are moving to HTTPS. This screen should use HTTPS too, so that the device ID, user ID and verify token are not sent in the clear.

In JianqunchosehaoyouActivity there are two hard-coded endpoint strings, and both use the http scheme. refreshTask posts the CGroup call with an AbRequestParams body that carries deviceid and, probably, the other identity fields. updateGroupnumber builds a GET URL for UgroupNumber with deviceid, userid, verify, gid and number in the query string. The fix is to change the scheme on both strings to https and keep the host, path and parameters exactly as they are. The same scheme swap is being made in other activities and fragments.

Moving the base URL into a shared constant would be cleaner. But every caller in the project inlines its own string, so I am following the per-call edit the sibling changes use. One thing still needs a look: whether the server presents a certificate that httpUtil accepts, and whether any other http strings remain in this class. A test should confirm that both requests reach https and that the success callbacks still parse the responses.